The points tests for redeeming items stop once the payment screen closes. For the real-goods redemption they check only the order status and the balance. For the service redemption they check only the points record. Neither test follows the user to the order screens the app opens after paying. So a wrong order tab, an empty list, or a detail screen showing the wrong order number, points, title or cash paid would go unnoticed. The tests should follow each redemption through to its order detail and confirm that it matches the order just placed.

Today the real-goods redemption test waits for the pay screen to finish. It then checks that the last order's status is "1" and that the balance is "965.20", and it ends there. The service redemption test checks that the newest integral record has remark "积分兑换 面部深层清洁" and integral "-2000", and it ends there too. After payment the app moves to an order list: GoodsOrdersActivity for goods and ServerOrderActivity for services. That list opens on some tab, and a row leads to the detail screens IntegalRealOrderInfoActivity and IntegralEventOrderInfoActivity. None of that path is exercised, so a regression in which tab opens or what the detail binds would pass silently.

I'll put the navigation in one shared helper in WalletTestBase, newestOrder. It waits for the list screen and asserts the intent's "item" extra equals the expected tab, which is 2 in both cases. It then polls the visible fragment's RecyclerView until it has rows, taps position 0 after a short delay, and follows to the detail type. Putting this in the base class keeps both tests from duplicating the fragment and RecyclerView plumbing. The row only exists after the list loads asynchronously, so the tap has to happen inside the wait. The detail also loads asynchronously, so I wait until tv_orderNo equals the order's order_no before asserting anything else.

For goods, the detail should show 3000 in tv_AlliIntegral, 1500 in tv_pay_integral and "￥34.80" in tv_payPrice. For services, the test first needs settle() and a click on tv_confirm to get past the pay screen. After that, tv_AlliIntegral should read "2000" and tv_title should read "面部深层清洁". I'll also pin the balance at "1000.00", since a points-only service should not touch cash. I still need to check that R.id.recyclerView is the list id on both order screens.